The signature-capture flow in the invoice payment summary starts the signature screen with a bare request code. Correct submission depends on it quietly matching the value that onActivityResult checks. Tie the two together so they cannot drift apart and a payment always submits after signing.

Today paymentConfirmMessage launches the SignatureCapture activity with startActivityForResult and a hard-coded 3. The class already defines SIGNATURE_CAPTURE as 3, which is presumably the value onActivityResult compares against. The only thing keeping them in sync is a doc comment warning that the literal must stay equal to the constant. If someone renumbers the constant, the result never matches and the payment is silently not submitted. The fix is to pass SIGNATURE_CAPTURE at the call site and drop the warning comment, since it no longer describes a hazard.

I won't add a second constant or an enum. One named field used by both sides is enough. Behaviour stays the same because the value is still 3. A test should check that returning from signature capture with a success result still triggers submission. This matches the wider cleanup replacing magic numbers with named constants such as View.VISIBLE and VERSION_CODES.O.